The follow and unfollow calls for users and hashtags on InstaService return a_2, a type whose name tells callers nothing. That makes the interface hard to read and use. They should return the standard RxJava Completable, the same as the other service and contract interfaces being converted.

Right now InstaService imports p8.a_2 and declares followUser, unFollowUser, followHashTag and unFollowHashTag as returning it. What a_2 is, is unclear from its name. Elsewhere a_2 is used where Completable belongs. CommonApi.blockCheck builds one with a_2.s() for success and a_2.P(error) for failure, and i0_2 and j_2 stand where Single and Flowable do. So I read a_2 as Completable. I'll swap the import for io.reactivex.Completable and change the four return types. The logging methods and showInstaSimilarity stay untouched. A local typealias would be less work, but it would leave the odd name in the signatures, so I'll use the real type directly.

The implementing provider has to return Completable too. Callers that use the short a_2 operators, the way blockCheck used b0 in place of flatMapCompletable, need a look, since those calls must move to the standard RxJava names. A compile of every implementer and caller is the main check. After that, a test should confirm that followUser completes on success and reports an error on failure.